When CustomizePanel.refreshAll loads icon previews for the home pages, the callback for each page should relayout that page once its icons arrive. Then the shared counter can redraw every page and run the completion after the last one. Right now the per-page relayout is not wired into the preview-loaded notification.

ActionDispatcher already implements many small callback interfaces, and each one forwards to a shared method. LayoutCallback's applyLayout, for example, just calls refreshLayout. PreviewCallback is being reshaped to extend IconsLoadedListener, so its method becomes update() and not onPreviewsLoaded. HomeIconLoader.startPreviewLoad can then pass it to the work task as is. LoadCallback stops being the PreviewCallback and becomes a plain Runnable. Its doc says ActionDispatcher kind 17 runs it after that kind's page is laid out again. So the dispatcher has to be the object that receives the icons-loaded notice.

The simplest fit is to add PreviewCallback to ActionDispatcher's implements list. Its update() then calls refreshLayout, matching applyLayout, so no new class is needed. I should still check that refreshLayout's kind 17 branch actually relayouts the page and then runs the LoadCallback. I also need to check that no other class with its own update() conflicts with the inherited signature. A test should confirm that update() on a kind 17 dispatcher relayouts its page and decrements the shared counter. After the last page reports, all pagers should be invalidated and the completion should run exactly once.